When a person picked from the suggestion box has no id and the user clicks Add, the person is silently skipped, but the loading dialog stays open forever. It should close so the user can keep working.

In the add branch of AbstractSelectPersonPresenter, I take the selected PersonSuggest from _view.getSelectedPerson() and read its id. If the id is non-null, I merge it into the selection and fetch the list page using the pager's offset and item-per-page values. The callback then handles the response. If the id is null, nothing happens and the callback never runs. The existing comment says handleAddClick has already shown a loading dialog by this point. Probably that callback is what normally closes it, so with a null id the dialog stays up.

The smallest fix is an else branch that calls _view.displayLoadingDialog(false), and an update to the comment. I could instead check for a null id before the dialog is shown in handleAddClick, but that handling lives elsewhere, and this spot is where the skip decision is made. A test should select a suggestion with a null id, trigger add, and check that the loading dialog is hidden and no list fetch happens.